The receiver that handles the Bluetooth button builds its enable-Bluetooth request from a hand-typed action string. A typo there would fail quietly at runtime. The request should use the platform's own published action so the compiler checks it. The behaviour must stay the same.

In onReceive, RSBluetoothButtonReceiver creates an Intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". It adds FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an Activity. The literal happens to be right. But nothing ties it to the framework, so any slip in that string would compile cleanly and then never open the system prompt. The framework exposes this action as BluetoothAdapter.ACTION_REQUEST_ENABLE. Referencing that constant lets the compiler check it and makes the intent's purpose obvious to readers.

The constant's value is the same string, so the Intent that gets built is identical. The new-task flag and the rest of the method stay as they are. The only other edit in this file is importing android.bluetooth.BluetoothAdapter. Other places that hard-code Bluetooth action strings probably deserve the same treatment, but that still needs a look. A test can assert that the Intent's action equals BluetoothAdapter.ACTION_REQUEST_ENABLE and that it carries FLAG_ACTIVITY_NEW_TASK.